The web-session service no longer compiles against the reworked ApiService base. The base's abstract getCall now takes a nullable access token, and the retrieved state is a property instead of a setter call. The service needs to match the new contract so the build passes again, keeping its current success and failure behaviour.

In ApiService, getCall is now declared with a nullable String parameter. My override in the anonymous CreateWebSessionService object still takes a non-null String, so it no longer overrides the base. I change the parameter to String?. The OAuth client's createWebSession probably still takes a non-null token, so I pass accessToken!!. The base's createCall builds "Bearer $accessToken" before calling getCall, so in that path the value is never null. ApigeeService makes the same signature change.

setRetrieved(true) becomes isRetrieved = true. The base resets isRetrieved to null at the start of each run, so the property form fits. It still has to be set before the body check, so that a reply without a created session counts as retrieved. A test should confirm three things: a body with isCreated true calls onSuccess, a missing or false body reports WEB_SESSION_NOT_CREATED, and isRetrieved is true in both cases.